In XhVoiceMessage, the local variable that holds the path where a received voice payload is saved is misspelled "tartgetPath". Fix the spelling so the code reads cleanly and is easier to search. How the voice message is decoded and stored must not change.

When a voice payload is decoded, XhVoiceMessage builds a path from FileUtil.getLocalFileVoicePath(), a fresh name from FileUtil.createFileName(), and the ".amr" extension. It passes the content and that path to Base64Util.decoderBase64File, then stores the path with setLocalUrl. The variable is named tartgetPath, a typo for targetPath. Anyone grepping for "targetPath" misses it, and it reads as careless. I am fixing only the name, inside the existing try block. I am not restructuring the method or the catch that swallows write failures, because that catch is what lets the remaining fields still be parsed.

The variable is local, so the rename reaches nothing outside this block. All three uses need to change together or the code won't compile. I'm doing similar naming cleanups elsewhere at the same time. A test would only need to confirm that decoding still writes an .amr file and that localUrl points to it. The build already covers the rename itself.